On the create-profile screen, pressing Create with input that fails validation, such as a malformed email, and then going back leaves the login screen's "create profile" button disabled, so the user cannot open the form again. Failed validation should never lock either button.

In LoginActivity's click handler, the Create branch calls validateCreateProfileInput() and then disables m_createProfileBtn whether the input is valid or not. That is the login screen's button, not the form's own m_createBtn. The cancel branch and the server-reply handler re-enable m_createProfileBtn. Going back probably does not run either of those, so after a failed validation the login screen keeps a dead button. I'll switch all three places to m_createBtn and disable it only inside the isValid branch, next to the progress dialog. This ties the lock to the request actually being in flight. While I'm there, the email length check compares m_registerUserInput.length() > 20 and should use m_registerEmailInput.

The test extends the existing duplicate-ID flow in LoginScreensTest. It types "not-an-email", presses Create, presses back, and asserts that layout_login_createProfile is enabled. This pins down that a rejected submit never disables the login screen's button.